After a puzzle is finished, leaving the app (for example to share the result) and coming back restarts the game timer, even though the game is over. The finished screen should stay frozen: on return, the timer must remain stopped so the elapsed time isn't inflated and the saved result stays consistent. The finish test should also cover this return-from-sharing path.

In ActPieces.onResume the timer is restarted whenever the board has steps or elapsed time, that is, `steps > 0 || elapsedTime > 0`. A finished game always meets that, so pausing to share and resuming starts the timer again on a board that is already done. The fix is to also require `!finished` before calling setTimerRunning(true), and to update the comment so it says that a finished board, like an untouched one, keeps its timer stopped. Guarding in onResume is the narrowest place. Clearing steps or elapsedTime on finish would be wrong because the result screen and the saved record probably still need those values.

In the finish test I keep the ActivityController from Play.open(0) instead of calling get() right away, so I can drive the lifecycle. After the share click I call pause().resume() and assert that the `timer` field of pieces is null, reading it through ReflectionHelpers. This probably relies on setTimerRunning leaving that field null when the timer is stopped, which I still need to check. The retry that follows in the test should still rebuild the board and run normally.